BimWorksClient has accumulated small readability problems. Parameter names mislead: upload and download tokens are called "response", and user_uuid and k don't follow Java naming. A magic number 29 stands in for the "file already exists" error. Several methods copy a value into a local only to return it. A cast on null needs a comment to explain it. setAuthToken sets the auth token twice. I want the class to read clearly without changing what it sends or throws. The same cleanup should cover similar spots in FileSystemApi, BimWorksErrorCode, Qid, InvalidQidException and BimQuery.

The class works today, but it is harder to read than it needs to be. uploadModelWithToken takes an ObjectNode named response and reads its "input" and "task" fields to rebuild a request. That object is an upload token from an earlier call, not a server response, so I want to name it uploadToken. The stub downloadModelWithToken gets downloadToken on the same grounds. In createApiToken, user_uuid becomes userUuid and the loop variable k becomes credential. The loop still sends credential.name(), so the wire values are the enum constant names as before. Renaming parameters and locals keeps every caller compiling and leaves behavior as it is.

Three methods run nodeClient.executeSync with a 10-second wait, cast getOutput() to ObjectNode, store it in a local named output, and return it. I'll return the cast expression directly. The IOException and ExecuteException handlers stay the same.

The error mapping in uploadModelWithToken compares getCode() to the literal 29, with a comment that only repeats the number. I'll compare against DefaultErrorCode.FILE_ALREADY_EXISTS.getCode() and reword the comment to match. Before I rely on it, I need to confirm that this constant exists in DefaultErrorCode and carries 29. If it doesn't, the mapping to NodeAlreadyExistsException quietly changes. The other half of the condition compares the error code's name() with DefaultErrorCode.class.getSimpleName(), and the existing comment says it does exactly that. It's unclear to me when an enum constant's name would equal the class's simple name, so whether this branch can ever fire needs its own look. I'm keeping that condition unchanged so this stays a pure cleanup.

The package-private constructor passes (UUID) null to NodeClient, and its comment says the cast is there to pick the overload that takes a node UUID and a StreamManager. I'd like to drop the cast and the comment. That only works if NodeClient has no other three-argument constructor whose middle parameter a bare null could also match. Otherwise the call is ambiguous and won't compile, or it binds to a different overload. I need to check NodeClient's constructors first, and keep the cast if there's any doubt. In setAuthToken, nodeClient.setAuth(token) runs twice before connectAsync. One call should be enough, assuming setAuth only stores the token. That assumption is worth confirming in NodeClient, because it decides whether this counts as a behavior change.

The same kind of tidy-up applies elsewhere. In FileSystemApi, deleteNodeIfExists takes a nodeName that is really sent as "path", so I'll rename it path. Elsewhere in FileSystemApi, a task local that holds task output becomes output, and one more cast-then-return gets inlined. In BimWorksErrorCode, the constructor parameter and the fromCode parameter become code, and the static loop variable becomes errorCode. InvalidQidException's parameter becomes message, and the loop in Qid.of uses oid. In BimQuery, the cast of values() to Collection<PropertyQuery> adds nothing, because values() is already typed. Removing it leaves the java.util.Collection import unused, so that goes too, after I check nothing else in the file uses it.

No tests need to change for the renames, but I want a few cases pinned down. An upload that fails with the file-already-exists error should still produce NodeAlreadyExistsException or BimWorksException exactly as the current condition decides. The StreamManager constructor should still reach the same NodeClient constructor. setAuthToken should still leave the client authenticated and connected. A createApiToken test should assert that the credentials array holds the enum names.